When startup is interrupted while the umintf bootstrap lookup is backing off after an error, the interrupt is only logged. The retry loop keeps going and the thread loses its interrupt flag. An interrupted start should stop retrying and leave the interrupt visible to its caller.

Today initUmintfAppEndPoint makes up to ten attempts to learn the umintf hosts. After a thrown error it calls Thread.sleep(sleepTime), then doubles the wait. If the sleep is interrupted, the catch logs the InterruptedException with logger.error and carries on. The wait still doubles and the next attempt still runs. Whoever interrupted the thread, probably a shutdown or a cancelled start, has no effect beyond a log line, and the interrupt status is cleared. So a later blocking call in this thread will not see it either.

I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not rethrowing, because this method returns void and has simply stopped after its attempts run out. Breaking matches that ending and updates the javadoc to say so. HttpComponent gets the same treatment, but it throws there, since a call needs to fail. A reply with no hosts still retries at once without sleeping, so only the error path is affected. A test should interrupt the thread during the back-off and check two things: no further bootstrap attempt is made, and the interrupt flag is still set on return.